When a cash coin is handed to a nearby peer, the sending wallet drops the coin, saves, shows the "owner changed" toast and returns to the cash screen as soon as the reply is handed off for sending. The peer may not have received it yet. If the transfer then fails or is cut off, the coin is gone from the sender's wallet but never reaches the recipient. The coin should leave the sender's wallet only after the reply carrying it has actually reached the peer. If delivery fails, the coin should stay in the wallet.

Right now the reply payload is built from the nonce and cipher, and `sendPayload` is called on it. The wallet update, the toast and the jump to `CashActivity` all run in that task's `addOnSuccessListener`. With Nearby Connections, that success only means the payload was accepted for sending, not that it was delivered. Delivery is reported through `onPayloadTransferUpdate`, and that callback is empty today. So the coin is probably being removed too early, and a dropped connection loses it.

I'll move the removal into `onPayloadTransferUpdate`. That callback gives me only an endpoint id and a transfer update with a payload id and a status, so I need a way to get from the payload id back to the coin. I'll keep a `HashMap<Long, byte[]>` of handed-over coins keyed by payload id. The entry goes in before `sendPayload` is called, so an update can't arrive before the entry exists. If the send call itself fails, the failure listener removes the entry. In the update callback I ignore IN_PROGRESS. Any other status (SUCCESS, FAILURE, CANCELED) takes the entry out of the map. Only SUCCESS actually removes the coin from `App.wallet.cashCoins`, saves, shows the toast and starts the activity. On failure the entry is simply dropped and the coin stays.

Updates for incoming payloads will also reach this callback. Their ids aren't in the map, so they find nothing and do nothing. The map is touched from the send path and from the callbacks, which are probably all on the main thread. It's still worth checking whether any of them can run elsewhere.

A test should check three things. The coin stays in the wallet after `sendPayload` succeeds while the transfer is still in progress. It is removed only on a SUCCESS update for that payload id. It stays in the wallet after a FAILURE or CANCELED update, and the map entry is cleared in each of these end states.